Calling setCustomFont on GallaZaTextView with underlineStyle set to false still underlines the text, exactly as true does. Callers passing false expect the underline removed, including one already set. False should clear it, and null should keep deferring to the XML underline attribute.

In setCustomFont, any non-null underlineStyle runs the branch that ORs Paint.UNDERLINE_TEXT_FLAG into the current paint flags. The Boolean's value is never read, so false behaves like true, and nothing in that branch ever clears the flag. The javadoc and the inline comment both describe this behaviour. The caller's intent is therefore lost. A view that was underlined earlier, for example by the XML attribute or a previous call, cannot be un-underlined through this method.

I'll keep the null branch as it is and make the non-null branch read the value. True ORs the flag in, and false ANDs it out with the complement. Other paint flags stay untouched. I'll update the javadoc and the comment to match. Tests should cover three cases. False must clear an existing underline flag. True must set it. Both must leave other paint flags unchanged.